Several names in the chakra midlet point the wrong way, which makes the startup and menu flow harder to follow. The field holding the splash Button is named as if it were an image. The Container that holds the chakra buttons in a grid on the main screen's content pane is called a form. The first splash Form has a generic numbered name. These names should say what each thing really is, a splash button, a menu grid and a splash screen, and the related classes should use the same vocabulary. Nothing the app does should change.

In the midlet, `splashImage` is typed as a Button built from `AppResources.backgroundImage` and added to a throwaway Form called `screen1`. `menuForm` is a Container, and ContinueListener fills it through `setMenuForm` with the main screen's content pane, then gives it a 3-by-3 GridLayout. Both names suggest the wrong type. The "form" one is worse, because real Forms such as `mainScreen` sit right beside it. I want `splashButton`, `menuGrid` and `splashScreen`. There is also a check of `splashImage == null` in the branch that calls `startMainApp`, and it has to follow the field rename exactly so that branch keeps the same meaning.

I could keep the static accessor names and rename only the field. That would leave `setMenuForm`/`getMenuForm` describing a form that no longer exists by that name. These are package-level static helpers, and ContinueListener probably calls them a lot, so I rename them to `setMenuGrid`/`getMenuGrid` and update every call there. Still in ContinueListener, the local `contentForm` really holds `getTitleArea()`, and its "Menu" label is named `introTitleLabel`. Both get names that fit, along with `titlGrid` and the loop's `imageLabel`, which is an Image. SplashTask has the same problems: `screen1`, `mainContainer` for the title area, and `wrapperForm` for a scrolling Container. In ChakraMeditationScreen, `centerPanel` is the title area, and `chakraNames` actually holds sentences about where each chakra is situated. I align those names too, so "title area" and "grid" mean the same thing in every file.

There are no behaviour edge cases, because only identifiers change. The risk is a missed reference, and in particular the null check that decides whether the else branch after the ad calls `startMainApp`. The compiler will catch any stale accessor call. A smoke test should still confirm three things: the splash shows, Continue builds the 7-button grid under the "Menu" title, and the Help command still opens chakra index 7.